The shelf grid item still uses older tracking, image-loading and click-registration calls that the rest of the shelf module is moving away from, so it no longer lines up with its sibling components. It also has a real bug: the check that should fire a book click only while the shelf tab is current compares "shelf" against the user id, so it probably never matches. The grid item should use the same APIs as the other shelf components, load its rounded cover the same way, and make that tab check compare against the current tab name.

The grid item mixes two generations of APIs. It reaches tracking through `TrackEvents.holder.get()` and marks hive nodes with `setClickNode` and `setExposeNode`. It tags the tapped view with `applyPropertiesWithDefaults`, and it loads the cover with `loadObject`, passing a float `radius` plus `placeholder` and `fallback`. The other shelf components, such as the video grid item, the record row and the recommendation item, are being moved to `TrackEvents.get()`, `asClick`/`asExposure` followed by `send()`, `applyProperties` and `loadRoundImg`. I want this file to match them so the module speaks one vocabulary.

The more important problem is in the second listener. Inside `mData?.let`, when the item is editable but not in edit selection, it calls `onBookClick` only if `TextUtils.equals("shelf", MainService.get()?.userId)` holds. That compares a tab label against a user id, so the branch is probably dead. What was intended is clearly "only when the current tab is the shelf", so I switch it to `getCurrentTabName()`. The guard stays null-tolerant through `?.`. If `MainService.get()` returns null, the comparison is false and nothing fires, the same as today. This fix does change behaviour, though: taps in that path can now reach `onBookClick`, where before they most likely did nothing.

For the mechanical parts, I follow what the sibling files do rather than inventing anything new. `loadRoundImg` takes the radius positionally and names its drawables `placeHolder` and `error`. The record row passes `DimenUtils.dp2px(4)` there, so I pass `4.dp` without the `toFloat()` conversion. The same default shelf drawable goes into both slots. `registerClickAction` gets its interval as the positional `200L`, the way the video grid calls it. The 200 ms tap filter and the separate one-second check on opening a book are untouched. The click and exposure tracking keep the same actions and setters on `positionActionEvent`. Only the entry point and the node-marking calls change. The order also stays the same: properties are still applied to the view after the listener is told to open the book.

`onBindRecyclerViewItem` now takes a non-null `ShelfBookInfo`, matching the base contract the other cells appear to use. The body still wraps its work in `data?.let`, which becomes a redundant safe call. The comment saying a null item skips binding no longer describes anything that can happen, so both probably want tidying. I also need to check that no caller still passes null into this override.

Beyond this file, `applyProperties` has to accept `elementContent`, `contentType` and `bookId` as named arguments. `loadRoundImg` has to accept an Int radius. `MainService` has to expose `getCurrentTabName()`. The video grid calls `applyProperties` with `positionName` and `contentType`, so the parameter set overlaps but should be confirmed. It is also worth confirming that the value for the shelf tab really is the string "shelf".

A test should pin down the tab guard. With an editable item that is not being edit-selected, `onBookClick` must fire when the current tab name is "shelf" and must not fire for any other tab or a null service. It should also confirm that a marketing book still sends one position action with action 2 plus a hive click on tap, and one exposure with action 1 plus a hive exposure on display. Finally, the cover request should use a 4 dp radius and the default shelf drawable for both placeholder and error.